The Q&A detail screen can crash when a network callback or event arrives while its state is not ready. This happens after comments load, after posting a comment, or on a teacher follow event when the question data is missing. The screen should ignore such late or early results instead of throwing a NullPointerException.

In QADetailActivity, getCommentsSuccess and commentSuccess both use commentBeanList right away. commentSuccess calls add on it and then passes its size to commentCountsDelegateAdapter. handleEventMsg, for TEACHER_FOLLOW, calls qaBean.getTeacherInfo().setCollect(true) with no check. These callbacks are asynchronous. A comment response or follow event can probably land before qaBean or the list is set up, or after the screen has cleared them. Any null then ends in a NullPointerException.

The smallest fix is a guard at the top of each callback that returns early. I keep the UI work that does not touch the data first. finishLoadMore still runs so the load-more spinner stops, and etComment is still cleared. In handleEventMsg the guard goes after super.handleEventMsg, so the base class still handles the event. Where these fields are assigned still needs a look. Tests should send each callback with a null list or null qaBean/teacher info and check there is no crash and the spinner is finished.